In the mixing scene, the container entity holding the beater sprites (the beater on the shelf and the beater in the bowl) is called fruitPlateEntity. It has nothing to do with fruit or a plate, and the comment on draw order in attachChilds repeats the wrong name. Anyone reading the layering code gets misled about what sits in the top layer. The field should carry a name that says it holds the beaters. Behaviour, draw order and everything on screen should stay exactly as they are.

Right now MixingScene declares an Entity field fruitPlateEntity next to otherIngredientsEntity and centerPoint. loadRes creates it, and only beaterOnShelf and beaterInBowl are attached to it. attachChilds then adds it as the last child after otherIngredientsEntity, so the beaters draw on top. The comment in attachChilds already says "the beaters in fruitPlateEntity". The name is probably left over from a different scene, and it sends a reader looking for fruit that isn't there.

I'll rename the field to beaterEntity. That means updating the declaration, the construction in loadRes, the two attachChild calls, the comment and the final attachChild in attachChilds. I could instead keep the field and only reword the comment. But the comment would then keep explaining a misleading name, and renaming a package-visible field is cheap. Other classes may touch fruitPlateEntity directly, so I'll still need to search the project for that name before I finish. The same kind of cleanup is worth doing for other leftover "fruit" names and single-letter locals in nearby scenes, such as myFruitsEaseBounceInOut and fruitRandNo in MainMenuScene, and x and text1..3 in DecorationScene, so the code reads consistently.

Nothing about ordering changes. beaterEntity is still created at the same point, gets the same two children in the same order, and is still attached last. There's no new logic for a test to exercise beyond a build. A quick check that the beaters still draw above otherIngredientsEntity and the bowl animations is enough.